Some comments in CategoryFragment name methods that do not exist in the code. One calls the lookup getCategory, and another says EventBus unregistration happens in g(). Readers looking for the matching cleanup or lookup get misled. The comments should name the real methods, getCategoryById and onDestroyView().

CategoryFragment reads CATEGORY_ID from its arguments and passes it to CategoryRepository's getCategoryById. It then calls getName() on the result without a null check, so an unknown id fails at that point. Later it registers with EventBus. The comment above the lookup calls it getCategory, and the one above the registration says it is undone in g(). Neither name matches anything a reader can find. The call is plainly getCategoryById, and the fragment lifecycle method that pairs with view-time registration is onDestroyView(). I'll still confirm that the unregister call really lives there in this class.

This is a comment-only fix. Behaviour stays the same, including the unchecked null and the warning about registering twice. Sibling fragments like KitFeedFragment, ConfigFragment, UnlockSkinFragment, PreviewKitFragment and ListRecordFragment carry the same kind of wrong names, so they should be corrected together. There is nothing for a test to pin down.